In the rent-call controllers, some methods named getListeLocSansAppel and getListeLocPartant return nothing. They only reload fields from the DAO. Readers take them for accessors. They should be named for what they do, so callers can see that calling them refreshes state.

In this controller, getListeLocSansAppel and getListeLocPartant(debutMois, finMois) return void. They reassign listeLocSansAppel and listeLocPartant from DAOFactory.getLocataireDAO() queries. The automatic rent-call flow calls them just before genererAppelsAuto. The "get" prefix suggests a getter with no side effects, but both methods overwrite controller state. I am renaming them with a "maj" prefix, for mise à jour, so the name says they update something. I am not changing them to return the list. That would mean touching every call site's data flow and keeping the fields in sync some other way. Their behaviour stays exactly the same.

getListeLocSansAppel is public, so every caller must be renamed in the same change. AppelLoyerIndividuelController has its own identically named method, which is called by AppelLoyerMaitreController and by AppelLoyerIndividuelController itself. DepensesProprietaireController's getSoldeProprio follows the same pattern, so it gets renamed too. After the rename, a grep for the old names should find nothing, and the build should compile. No new test is needed beyond confirming that the lists still refresh before appels are generated.